The keyboard helpers silently do nothing when given a null view, or when no input method service comes back. That hides caller mistakes, like asking for the keyboard before a view exists. Misuse should fail loudly so the offending caller can be found and fixed.

Right now showKeyboard and hideKeyboard both return early on a null view. Each also skips the InputMethodManager call when getSystemService returns null. The show path still makes the view focusable, focusable in touch mode and focused before asking for SHOW_IMPLICIT. The hide path calls hideSoftInputFromWindow with the view's window token and 0. The guards turn a wrong call into a silent no-op, so the bug appears only as a keyboard that never shows or never hides. I will remove both guards and let a null view or a null manager throw a NullPointerException where it happens. A thrown exception or a log message would add code for little gain. For INPUT_METHOD_SERVICE on an ordinary view context, the manager is probably never null anyway.

Some callers may rely on passing null today, perhaps during teardown or before inflation. Each call site of these two helpers still needs a look and a fix at the source. Tests should pin down three things. Both helpers must throw on a null view. showKeyboard must still request focus and call showSoftInput with SHOW_IMPLICIT. hideKeyboard must pass the view's window token with flags 0.